The hopper control buttons have two problems. First, when a hopper screen is open with its controls and the game window is resized, the screen is initialised again and the controls disappear. Second, if the player sneak-clicks a hopper while holding an item, no screen opens, but the click is still remembered. A hopper screen that opens later without a hopper click, such as a hopper minecart's, then wrongly shows the controls. Controls should survive a resize and land in the new layout. They should appear only on a hopper screen that was really opened by clicking that hopper.

Today `ClientHopperControls` records `pendingPos` on any right-click whose target is a `HopperBlockEntity`. `initScreen` then adds controls to the next `HopperScreen` whose `ScreenEvent.Init.Post` fires, and only if `pendingPos` is non-null. It clears `pendingPos` at once. That rule is meant to stop stray screens from getting buttons, but it causes both bugs. A resize re-runs init on the same screen object after `pendingPos` is already null, so the controls are not added back. A sneak-click with an item in either hand does not open the hopper, yet `pendingPos` is still set, so the next unrelated `HopperScreen` consumes it.

For the resize case, the cleanest signal is identity. If the screen being initialised is the one I already stored in `currentScreen`, it is a re-init of a screen that legitimately has controls. I accept either a pending click or `screen == currentScreen`, and keep `currentPos` when no new click arrived. I could instead skip clearing `pendingPos` until the screen closes. That would reopen the stray-screen hole, so identity is better. Mode, speed and link still reset to defaults on re-init until the server answers. That is probably acceptable, but it is worth checking that the state request is sent again.

For the sneak case, I mirror vanilla's rule about when a use opens nothing. The player is sneaking (`m_36341_`) and either the main hand or the off hand holds a non-empty stack. In that case I leave `pendingPos` untouched, as the comment already promises for non-hopper clicks. An empty-handed sneak-click still opens the hopper, so it must still count. If an earlier `pendingPos` value is left over from some other path, it still lingers. That is worth keeping in mind, but it is outside this fix.

The test extends the existing layout test. I resize via `m_6575_` to 527×300 and flush. Then I assert there are still 11 buttons and that the down button has moved to 97,91 and is still disabled. Next I close with Escape, put an item in slot 0, and set sneaking on both server and client players. A click on H must leave no screen open. Opening a client hopper menu titled "Minecart with Hopper" must then give a `HopperScreen` with an empty button list. This needs helpers such as `Host.pressKey` and `Host.openClientMenu`, which may need adding to the test host.